Signing in with a username and password only logs the user into the HTTP backend. The chat side is never signed in, so messaging, rooms and conversations have no session behind them. After a successful login, the app should also sign the user into the chat server with the same credentials and remember who is signed in, so chat works straight away.

Right now LoginActivity already has a background loader for the chat account, built on XmppLoadThread, but its load() just returns true and result() unboxes the Boolean without using it. Nothing ever calls it from the HTTP success path either. That path saves the uid, unit id and admin flag, then starts HomeActivity. So Constants.USER_NAME, PWD and JID are never set. ChatActivity needs those, for example to decide which side a message is aligned on by comparing msg.from against Constants.USER_NAME. The fix is to have load() call XmppConnection.getInstance().login(userName, password). When it succeeds, store the name, password and the JID built by XmppConnection.getFullUsername. Then call loginAccount(username, password) right after the Util.save* calls, before starting HomeActivity.

I am reusing the existing XmppLoadThread instead of making a new thread, because login() blocks and is meant for a background thread. One edge case: HomeActivity starts before the chat login finishes, so the constants are empty for a short moment. Another: if the chat login fails, the constants stay unset and the user only notices when chat features fail. A test should check that the constants get filled only on success.